Tapping a document notification does not reliably open the document. The screen does not ask the server for the document before trying to show it, so the first attempt fails on a missing document. It should fetch the document, then open the custom tab.

In onCreate, the notification path only registers itself through getDocumentIdListener and sends no request. It then falls through to getCustomChromeTabView with modelById still null, so `modelById?.file!!` throws and onCreate catches it. Opening the tab then depends on getDocumentListener calling the view again, and nothing in onCreate asks for the document. The ordinary path, which has a parcelled model, works because the file is already there.

I'll split the flow. The notification branch calls getDocumentByIdApi right after registering the listener and lets getDocumentListener open the tab. Only the model branch calls getCustomChromeTabView directly. This avoids relying on a caught exception for control flow. The `!!` can still throw if the fetched document has no file, and I'll reword the comment to say so. A test should open the activity with the notificationService type and a target_id, and check that the tab is asked to show that document's file. It should also check that the model path still opens straight away.